ProviderElement does not fit Compose's modifier-element contract. Its `createNode` returns a `ModifierNode` type, and its update override is named `updateNode`. Compose's element lifecycle therefore never reaches it. The element should create and update its `ProviderNode` through the real Compose API so the supplier stays current on recomposition.

Right now `ProviderElement.createNode` is declared to return `ModifierNode`, and the reuse path is an `updateNode(ModifierNode)` override. The reuse path casts the node to `ProviderNode` and swaps its supplier to `this.provider`. Neither signature is what Compose's element base expects. Compose looks for a node of type `Modifier.Node` and an update hook named `update`. `ProviderNode` now extends `Modifier.Node` and holds a public `provider` field, so the element can speak the real type directly.

I'll import `androidx.compose.ui.Modifier`. `createNode` will return `Modifier.Node`, still constructing `new ProviderNode(this.provider)`. I'll rename `updateNode` to `update(Modifier.Node)` and keep its body, which casts and reassigns the supplier. I'll keep the `@Override` annotations so the compiler confirms both signatures match `NodeElement`. I also still need to check that `NodeElement` itself declares these members with `Modifier.Node`, along with its equality and hash members, since reuse depends on them.

A test should pin two things. First, a created node is a `ProviderNode` carrying the element's supplier. Second, calling `update` on an existing node replaces its `provider` with the new element's supplier and does not create a fresh node.